The sporting event message class and several sibling message classes still refer to the old names for the message factory and for the base-type enumeration used in field definitions. The rest of the project has settled on the shared factory and the profile's base-type enumeration, so these classes are out of step with it and keep the build from being consistent. Bring the sporting event message in line with those names. Its field layout, message number 358, subfield behaviour and accessor results must stay exactly as they are today.

Right now the no-argument constructor of SportingEvent builds its message through Factory.createMesg(358). Every field in the static block is declared with a base type taken from FieldTypes.BaseType. The static block itself registers "sporting_event" as 358. The constructor relies on that same number to get a fresh copy of the layout, and a comment says so. Besides the field definitions, the block attaches two MesgFilter subfields to duration_value and two to goal_value. Each pair is keyed on duration_type or goal_type, with codes 0 and 1.

The trouble is naming, not behaviour. The project now exposes the factory as MessageFactory and the base types under Profile.BaseType. StrainTempCalConvergence and TrainingSettings are moving to the same names at the same time, and DeviceSettings is moving from FitMessage to Mesg. If SportingEvent keeps Factory and FieldTypes.BaseType, it either fails to compile against the renamed types or keeps the old names alive for this one class.

I could leave a thin Factory class that forwards to MessageFactory, and a FieldTypes holder that re-exports the enum. Java has no type aliases, though, and re-exporting a nested enum means another class that has to be kept in sync. That keeps two names for one concept, which is what this work is meant to remove. So I'll point the constructor at MessageFactory.createMesg(358) and every FieldDefinition at the matching Profile.BaseType constant. Each constant keeps the same member name: UINT32, STRING, DATE_TIME, LOCAL_DATE_TIME, SINT32, the SPORTING_EVENT_* enums, DISPLAY_MEASURE, SPORT, SUB_SPORT, BOOL, CHECKSUM and BYTE. I'll leave every other argument alone: the names, field-number constants, type codes such as 134, 7, 133, 0, 2 and 13, the scale of 1.0, the offset of 0.0, and the "semicircles" units.

The delicate part is what must not move. The subfield comments tie list position 0 to distance and position 1 to time, and those are the indices the accessors pass. So the MesgFilter lines and the addEntry calls stay untouched and in the same order. Code 0 still picks the distance subfield, code 1 picks the time subfield, and any other code matches neither. Field order in the static block stays the same too, because positions in the field list may matter elsewhere. The number 358 has to match in both places. I'm only changing the factory's name, not the literal. I also need to confirm that Profile.BaseType actually defines SPORTING_EVENT_PRIORITY, SPORTING_EVENT_DURATION_TYPE, SPORTING_EVENT_CATEGORY, SPORTING_EVENT_GOAL_TYPE and SPORTING_EVENT_ATTENDANCE_TYPE under those names. If one is missing, compilation will say so, but I'd rather check first.

Beyond this file, the same rename runs through the other message classes. I should search the project for any remaining uses of Factory.createMesg, FieldTypes.BaseType and FitMessage, so no class is left behind. DeviceSettings still declares its local base-type variables as FitProfile.BaseType while now assigning Profile.BaseType values. That probably deserves a look, to make sure those two types really agree. Any tests or helpers that use the old names will need the same update.

For tests, I want a new SportingEvent() to report message number 358 and the name "sporting_event". Every field should carry the same base type and type code as before. I'd pin the subfield selection as well. With duration_type set to 0, the distance accessor should read duration_value scaled by 100.0 in metres. With duration_type set to 1, the time accessor should apply, and goal_type should behave the same way for goal_value. A round trip through the setters and getters for a string field, a date field and a semicircle field would show that plain accessors still pass values straight through.